The use case that downloads a loan document gives back an untyped Any, over the wrong kind of stream. Callers such as the loan sign contract steps have to guess what comes out. They want a typed single File they can open or show directly. Errors should arrive as stream errors.

Right now LoanDocumentUseCase extends SingleCallUseCase<LoanDocumentParam, Any>, takes a FlowFactory, and returns a ClickObservable<Any>. It calls repository.api.getLoanDocument with refId, docId and toQueryMap(), then flatMaps through ResponseMapper5. That mapper is also untyped: it casts its Any input to a Response, which can throw ClassCastException. So the File the multipart service produces is lost behind Any. The sibling use cases that return data use ThreadDispatcher and are moving to the two-type ObservableUseCase, so I follow the same pattern. I type this one as ObservableUseCase<LoanDocumentParam, File>.

ResponseMapper5 becomes an Rx Function from Response<ResponseBody?> to ClickObservable<File>. The flatMap then yields an observable of File, and I end it with singleOrError() to match the RxSingle<File> return type. singleOrError() fails if the stream completes empty or emits more than once. The service should emit exactly one file. A missing body is raised as an error, not an empty stream. A test should check that one File comes out for a response with a body, and that an error comes out when the body is absent. The Step1 and Step2 observers still need a look to confirm they consume Resource<File>.